The supplier drag-sort screen no longer fits the current shared helpers and list base class. It still uses the old navigator call, the old fast-click aspect accessor and the old override names. The screen should build and behave like the other supplier screens again. Pressing back should open the supplier page as a result-returning navigation.

Right now `startSupplierPage` calls `ActivityNavigator.navigate(this, 113)`, and `onClicked` gets its aspect through `FastClickAspect.aspectOf()`. The screen also overrides `openSupplierPage` and an empty `getDetailData(int)`. The sibling `SupplierSelectedActivity` and `SupplierRechargeActivity` are moving to `navigateResult` and `FastClickAspect.getInstance()`, and `SupplierSelectedActivity` to `onItemClicked(int)` as the list item hook from `SimpleListDataBaseActivity`. That means these old names probably no longer match anything. The `@Override` annotations would then fail to compile.

I rename rather than add shims. Keeping the old names around would leave two entry points for the same thing. `getDetailData` becomes an empty `onItemClicked`, because tapping an item still does nothing on this screen. `openSupplierPage` becomes `onBackPressedSupport`, so back press runs `startSupplierPage`. Request code 113 stays, but it now goes through `navigateResult`. The fast-click wrapper in `onClicked` still passes no View, so `isFastClick` still receives null. A test should check that back press launches page 113 for a result, and that an item tap stays a no-op.